The MostListened entity exposes no way to change songId, title or listenCount after construction, so the greenDAO-style data access object for the MOST_LISTENED table cannot refresh an existing entity in place from a cursor row. Most-listened records need to be updatable like other entities.

Right now MostListened only takes songId, title and listenCount through its four-argument constructor. The class comment says outright that these fields have no setters. That is fine for the readEntity(Cursor, int) path, which builds a new object. It does not work for readEntity(Cursor, MostListened, int), which AbstractDao uses to overwrite an existing instance with a row's values. That overload has to write all four columns at offsets 0 through 3 onto the given entity, so it needs setters for songId, title and listenCount alongside the id.

I'll add plain setters using the boxed types the getters already return, Integer and String, so that null columns still come through as null. I'll also rewrite the class comment so it stops claiming the fields are constructor-only and explains what the setters are for. There is another option: have readEntity build a fresh object and copy it over. That doesn't fit, because the in-place overload must mutate the instance it is given.

A test should read a row into an existing MostListened and check that all three fields change, including a column that is null.